Screen states, alert choices and transition effect types in the game's main activity are all plain numbers. Transitions read as setStatus(2) or case 6:, and the meaning survives only in scattered comments such as "// title". The same numbers appear in the title, team-select, touch, Bluetooth and effect views, so a typo or a renumbering would go unnoticed. I want every one of these values referred to by a readable name across these classes, with no change to behaviour. Every screen, alert and fade should act exactly as it does today.

Right now Main drives the whole game through setStatus(int) and a switch on raw integers. In that switch 1 is the logo, 2 the title, 3 about, 5 team selection, 6 play, 7 the match result and 8 Bluetooth. The back-key handler also treats 4 as the in-game menu and calls hideGameMenu. Startup seeds m_nStatus and m_nBackStat with 0 before calling setStatus(1), and restoreStatus forces 6. The exit alert is shown with index 0, and msgListener exits the process when selIndex is 0. effectStart passes a literal 1 as the effect type. EffectLayout treats 1 as fade and 2 as cross, and it also switches on Main.m_nStatus to choose durations and the loading image.

The problem isn't a bug. It's that meaning lives in comments next to numbers, and the same numbers are repeated in TitleView, SelTeamView, TouchView, BlueToothView and EffectLayout. Nothing ties the 7 in TouchView to the result screen in Main apart from memory. I'll express each status, the exit-message index, the yes choice and the two animation types as named constants in Const: ST_NONE, ST_LOGO, ST_TITLE, ST_ABOUT, ST_MENU, ST_SELTEAM, ST_PLAY, ST_WIN, ST_BLUETOOTH, MSG_EXIT, MSG_YES, ME_ANIMATION_FADE and ME_ANIMATION_CROSS. I'll then use them in every place that reads or sets these values.

I could switch to a Java enum instead. But setStatus takes an int, and BlueToothView's handler passes a status through a Bundle with getInt(CHANGE_STATUS). Static int constants keep that path and the switch statements working unchanged. An enum would force conversions at those boundaries for no gain in a rename-only pass. For the same reason, each constant must carry exactly the number it replaces, 0 through 8 for the statuses. MSG_EXIT and MSG_YES both stand for 0 in their places, and the fade and cross types stay 1 and 2. In BlueToothView, the connection-state checks against 0 and 1 become BluetoothService.STATE_NONE and STATE_LISTEN. Those need a look to confirm they carry exactly those values before I rely on them.

Some edge cases need care because the ordering matters. In the Bluetooth case, the no-adapter path calls setStatus back to the title and breaks early, so the gc call after the switch still runs. That flow must stay as it is. The team-select back branch clears the selection fields and goes to the Bluetooth screen whether or not the "BTS" write throws. The play back branch leaves the status alone on a successful "MT" write. Inlining the temporary byte arrays into write("BTS".getBytes()) and write("MT".getBytes()) doesn't change what is sent. EffectLayout's fadeView comment relies on the one-second fade applying only to the logo status, and that stays tied to the same value.

Beyond Main, the raw status numbers also have to be replaced in TitleView's three buttons, in SelTeamView's non-Bluetooth path to play, in TouchView's two match-end calls and in BlueToothView's handlers. EffectLayout needs Const imported for its type and status checks. The redundant int cast in the change-status handler can go. Strings sent over Bluetooth, such as "SP,1,2" or "TS", aren't statuses and keep their text.

A test should pin down that nothing moves. Launch goes from the logo to the title after the logo's wait. The title buttons reach team select, Bluetooth and about. About and the result screen return to the title after their delays. Back on the title shows the exit alert, and choosing yes exits. Back during play without Bluetooth returns to the title. Restoring a session resumes play with the loading image during the fade. If any constant's value drifted, one of these transitions would go to the wrong screen.